The banner stack on the Discover screen does not build: Java code that works with the banner holder reads and writes members such as its view pager, context, banner items, locale helper and auto-scroll handler/task as plain fields. Kotlin exposes these only as getters and setters, so those accesses fail to compile. They should be reachable as ordinary fields again, with banner paging and auto-scroll behaving as before.

BannerStackViewHolder declares viewPager, context2, bannerItems, localeHelper, autoScrollHandler and autoScrollTask as public Kotlin vars. To Java, each is a private backing field with a get/set pair. The comment on the auto-scroll members says BannerPageListener shares the handler and task and clears them when the user starts dragging. That listener, and probably other Java callers, assign and read these members directly. Those are field accesses, which Kotlin properties do not support.

I could rewrite every Java call site to use getters and setters, but the callers are spread over several files. Marking the members @JvmField is smaller and leaves the Java untouched. It fits here because the properties are final (the class is open, the members are not), public, and have no custom accessors or lateinit. I leave the private members and backgroundImage as they are, since nothing seems to need them as fields. The same treatment probably applies to BannerFragment and StackAdapter. A check should confirm that the Java callers compile, and that dragging a banner still clears the pending auto-scroll step so the pager stops advancing on its own.